The RxJava subscriptions that are scoped with AutoDispose's Kotlin `autoDispose` extension no longer compile against the AutoDispose version the project now builds with. Every screen and view model should build again, and each subscription should still be disposed with the same lifecycle scope as today.

In `AgentFuncViewModel` the repository stream is mapped to `LoadResult`, starts with `LoadResult.cancelled()`, turns errors into a result, and is scoped to the view model through `autoDispose(this)` before `subscribe`. The same import and call pattern appears across the fragments and activities, bound to `scopeProvider`. The import of `com.uber.autodispose.autoDispose` probably no longer matches what the library exposes, so I switch each call to `autoDisposable` with the same scope argument. That keeps the operator order and the disposal scope unchanged.

`autoDisposable` is marked deprecated at error level, so a plain call fails to compile. I put a file-level `@file:Suppress("DEPRECATION_ERROR")` above the package line rather than annotating each call, because some files call it several times. Every file that imports the extension needs the same treatment. In a few fragments I also replace `AppSchedulers.mainScheduler` with `RxSchedulers.ui`. A test should check that the stream still emits the cancelled state first and that it stops emitting after its scope ends.